In PhoneUtils.getTelephony, the local TelephonyManager is named telRRR. The name says nothing about what the variable holds, and it appears on nearly every line of a long method that logs many telephony properties. That makes the method harder to read and review than it should be. I'd like the variable given a clear, conventional name, used the same way throughout the method. The method's behaviour must not change: the same permission and API-level checks, the same null handling, the same log tag, and the same labels and output text.

getTelephony fetches the TelephonyManager from the context and returns early if it is null. It also returns if the READ_PHONE_STATE permission is missing on API 23 and above. Otherwise it builds one StringBuilder from a long run of getters: device ID, software version and GroupIdLevel1. It adds the IMEI, MEID, network specifier and visual voicemail package on API 26 and up. It adds line number and MMS fields. It adds NAI and SIM carrier ID and name on API 28 and up. Then come network and SIM operator details, SIM state, SIM serial and subscriber ID. The result goes out as one LogUtils.i entry under the tag "TelephonyManager". All of this sits in a try block.

The problem is purely readability. The variable is called telRRR. The meaning of the name is unclear, and it gives a reader nothing to go on. Because almost every statement in the method goes through this one reference, the opaque name adds friction all over the method.

I'll rename it to telephonyManager, which matches the type and is the usual Android name for this object. I considered a shorter name such as tm, or splitting the method into helpers per API level. A short abbreviation carries the same weakness as the current name, just less so. Restructuring would widen the change and risk altering which fields appear and in what order in the log. A straight rename keeps the change narrow and easy to verify.

The variable is local to getTelephony, so nothing outside the method can depend on its name. I still need to replace every occurrence inside the method: the declaration, the null check, and each getter call, including those inside the Build.VERSION.SDK_INT branches for O and P. Missing one would not compile, so the compiler catches any slip. I should also check that telephonyManager does not clash with another local or a field of PhoneUtils in that scope. A shadowed field would compile silently, so that is worth a look. The labels in the StringBuilder stay exactly as they are, including the oddly named "getSimState:" label. Log readers or parsers may rely on that text, and changing it is outside this task. The comments, the permission check, the version guards and the log tag also stay untouched.

Behaviour does not change. A null manager still returns before anything is built. A missing permission on API 23 and up still returns silently. Getters that return null are still appended as the text "null". Any exception from a getter still abandons the whole report, as the existing comment notes. I am not adding handling for that here.

Testing is light because the change is mechanical. A successful compile is the main check. If there is a test, it should confirm that the logged string still contains the same labels in the same order for a given SDK level. It should also confirm that the null-manager and missing-permission paths still log nothing. A mocked Context returning a mocked TelephonyManager with fixed getter values would let a test compare the exact log text before and after the rename.